The crowbill on-hit procedure, like the other adamantite weapon procedures, wraps each effect and command call in a bare block that only copies `entity` into a throwaway `_ent` local, and it wraps the command string in needless parentheses. This noise makes the procedures harder to read and compare with each other. The wanted outcome is cleaner code that behaves exactly as it does today, with the explanatory comments kept.

The procedure currently has two scratch blocks. One sits inside the flag check: it assigns `entity` to `_ent`, and if that is a `LivingEntity` it applies `MobEffects.f_19597_` for 15 ticks at amplifier 1. The other sits outside the flag check: it aliases `entity` again and, when the level is not client-side and the server is non-null, runs "effect give @s enlightened_end:radiated 10 0" through a `CommandSourceStack` at permission level 4. The aliases add nothing, since `entity` is never reassigned. The blocks exist only to scope `_ent` and the `_sl` pattern variable. I will drop the braces, use `entity` directly, and remove the parentheses around the string literal.

The one scoping risk is the pattern names. `_entity` is bound in the effect's `instanceof` and `_sl` is bound in the command's ternary. Both stay local to their own statements, and `_entity1` and `_livEnt1` earlier in the method use different names, so nothing clashes. I keep the comments about the effect applying even when the earlier check fails, and about the command running on every call. The same cleanup is going into the backstab, lifesteal, scythe bleed, vengeance and katana procedures, so they stay consistent. A test only needs to confirm unchanged behaviour: the effect's duration and amplifier when the flag is set, and the radiated command running whether or not the flag is set.